AddItemActivity carries several readability problems that make it harder to maintain. Local variables have throwaway names like dialog1, dbHandler1, cursor1 and adf that say nothing about their role. The status bar setup passes a bare number to setSystemUiVisibility, so a reader cannot tell which flag is meant. The parcelable food extra is cast explicitly when the cast is not needed. I want the activity cleaned up so names and constants explain themselves, with no change in behaviour. This is part of the same tidy-up going through the other activities.

This is a readability pass over AddItemActivity. Nothing is broken at runtime. The goal is for the code to say what it means. Right now the verified-button listener builds an AlertDialogFragment named dialog1. The save path opens an MMDBHandler named dbHandler1 to save the fast-track entry and insert into daily meals. The sync-queue code formats a GMT timestamp with a SimpleDateFormat called adf. The unit-change code walks a Cursor named cursor1 over daily_meals rows to queue FoodLog entries. The numbered suffixes look like leftovers from avoiding a name clash, and adf is not a word anyone reads naturally.

I'll rename each one to say what it holds. dialog1 becomes dialog and dbHandler1 becomes dbHandler. adf becomes timestampFormat, since its only job is producing the timestamp string. cursor1 becomes logCursor, because it iterates rows that each become a FoodLog. Dropping the suffixes only works if no other variable with the same name is in scope at those points. A lambda body cannot shadow a local of an enclosing method, though an anonymous class body can. So before I rename dbHandler1 to dbHandler inside the save listener's callback, I need to check the enclosing scopes for an existing dbHandler. The Java compiler will reject a clash here, so a clean build confirms it.

The status bar line calls setSystemUiVisibility(8192). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons on the white status bar colour set just above it. Using the named constant keeps the same value and makes the intent obvious. I could instead move to the newer WindowInsetsController API, but that would change behaviour on some API levels and goes beyond a tidy-up, so I'll leave it. The other activities in this pass get the same treatment: setTextAlignment(3) becomes View.TEXT_ALIGNMENT_TEXT_END.

The (Food) cast on extras.getParcelable("f") is unnecessary, because getParcelable is generic and infers the return type from the assignment target. Removing it changes nothing at runtime. A wrong type would still fail when the value is assigned. I won't touch the "from_search" or "r_id" handling.

Everything else stays as it is. That includes the timestamp pattern and GMT zone, the SQL string that doubles single quotes in the unit name, the order of saveAsFastTrack then insertIntoDailyMeals then close, and the commitTransaction after the cursor loop. The dialog's title and message text, including the existing "guarenteed" spelling, also stay exactly the same, because fixing user-visible text would make this more than a rename.

For testing, this is mostly a compile-and-behave-identically check. A useful test would confirm three things. Opening the activity with an "f" extra still loads the food. Logging a food still enqueues a FoodLog whose timestamp is in GMT with the yyyy-MM-dd HH:mm:ss pattern. Changing a serving unit still updates daily_meals and queues one FoodLog per matching row. A quick look on a device should show dark status bar icons on the white bar, same as before.